The photo job test builds its report-map screen from a hand-made intent. That intent carries a Gson-serialized marker list and India-time start and end strings. So the test never checks that a saved photo actually shows up on the vehicle's daily report row. The test should reach the report map the way a user does, through the Reports screen and the daily report, and confirm the truck's row counts the photo.

Today `openReports` and `run` in ReportsJobTest are package-private statics. `openReports` logs in through `ReportScreens.tools`, checks that the Reports tile is visible and opens the screen. `run` picks the last three days and then the report type, which runs the report. PhotoJobTest lives in a different package. It cannot call these helpers, which is probably why it builds its own intent for ReportMapActivity. That bypasses the row that is meant to hand the photos over. I want to reuse the real flow rather than copy it. So I make both helpers public, and I make ReportScreens and its `opened` and `row` helpers public as well.

The change to this file itself is only visibility, and behaviour stays the same. PhotoJobTest then opens Reports first and saves the marker. It runs "DAILY" and waits up to 30 seconds for the "DL02 Truck" row to stop showing "0 Photos". That gives the test a real assertion that the saved photo reaches the day's row. The Gson and TimeZone imports in PhotoJobTest go away.